The push-token binding is named as if it were the FCM messaging service. Its interface is MessagingClient, its class FcmService, and its provider fcmServiceProvider, which makes it easy to mix up with the real push-message service, GartarexFcmService. The binding and everything that refers to it should be named for what it is: a push-token source.

Binding 13 builds an object whose only job is to await FirebaseMessaging's token task and return the token, or null on failure. The class's own doc comment already says it is not the push-message service. Even so, the type is FcmService, the interface is MessagingClient, and AppComponent exposes it as fcmServiceProvider. MainActivityComponent.injectMainActivityCompose casts that provider to MessagingClient when it builds AnswerStateFactory, and ViewModelSubcomponent.createStore does the same. I want the names to describe the token role, so the interface becomes PushTokenSource, the class FcmTokenSource, and the provider fcmTokenSourceProvider.

This is a pure rename. Index 13 stays the same, and both call sites keep passing the same object in the same argument position to AnswerStateFactory, alongside the a2_2 built from the push-token repository and secure store. Both casts have to follow the new interface name. NetworkProviderFactory's case 13 should construct FcmTokenSource. AnswerStateFactory's constructor and anything else that imports MessagingClient probably need a look too. There is no behaviour to pin with a new test; the existing build and injection tests just need to pass unchanged.